The scholarship test reaches into the page's internals: it triggers refresh and load-more by calling opaque methods directly on the refresh layout and the fragment. It should drive pull-to-refresh and load-more through real drag gestures, as a user would, so it checks the wired-up behaviour.

Today the test loads the first page by calling refresh.wN() on the SmartRefreshLayout. It loads the next page by calling usable.a(refresh) on the ScholarshipFragment. These names are unclear and skip the touch handling entirely. So the test passes even if the refresh layout's listeners were never hooked up. It also breaks whenever those method names change. I will use the shared drag helper instead: drag(refresh, 100, 600) pulls down to refresh, and drag(refresh, 600, 100) pushes up to load more. Sibling tests such as the course home test seem to use the same helper in the same way.

The existing assertions stay as they are. The test waits for the first page's text, then for the second page's. It then counts "第二页奖学金" exactly once, so a gesture that fires twice or duplicates rows still fails. One thing needs a check: the load-more drag must only fire if the list can actually accept an upward pull once the first page is showing.